Opening a file attachment should launch the share chooser once. Today, any recomposition of the file detail screen, such as a split-screen resize that narrows the window without recreating the activity, launches the chooser again. Only the first showing of a loaded file and explicit "Open file" taps should trigger it.

Right now FileAttachmentDetail calls fileLoaded(state) directly in the composable body, after the Column with the Button. Because that call runs during composition, it fires on the first composition and again on every recomposition, not only on a click. A configuration change that the activity keeps, like a narrower width, recomposes the screen and starts another chooser. The Button's onClick also calls fileLoaded(state), and that path is correct as it is.

I'll move the side effect into LaunchedEffect keyed on state, so it runs once when a given FileLoaded state first enters composition and runs again only if the state changes. I prefer that to tracking a "handled" flag myself, because the key already gives me the right identity. Whether that key stays stable across recompositions probably depends on FileLoaded's equality, which I still need to check. The comments above the button and at the call need updating to match. The test should tap the file and then dispatch a width change. It should assert exactly one chooser, and then one more after tapping "Open file".